When the hamster arrives home after a trip, the score box at home should show the coins and tokens collected on the trip and turn them into score and kills. It doesn't: the counts it shows and converts do not follow the trip's takings, and the takings are wiped on arrival anyway, so what was gathered is lost. The box should display the real balance and token count. Every token and every full ten coins should become one point and one kill, with leftover coins kept.

The kind-8 box in ShopItem reads Sprite.coins and Sprite.tokens in three places. The per-tick conversion takes 10 coins, or failing that one token, every second tick. collect() converts everything at once and returns false when there is nothing. The draw code shows both counts beside icons 1104 and 1105. The trip's takings are kept in Sprite.balance and Sprite.shownCount, which is what the arrival check in Sprite tests. So the box is probably working off the wrong fields. On top of that, Sprite zeroes balance and shownCount right after GameScreen.checkFinish(false) when the player reaches screen 1. Even with the right fields, the box would always find nothing.

The fix is to point every reference in the kind-8 code at balance and shownCount, and to stop the arrival code from clearing them. The box then uses them up itself: collect() sets shownCount to 0 and leaves balance % 10. I could instead snapshot the values into the box before they are cleared. That would keep two copies of the same state in step, and the box already has the consuming logic, so letting it own the reset is simpler. I'll update the comment in Sprite to say that the score box consumes the takings.

Edge cases to keep: collect() returns false for a non-kind-8 box, or when shownCount is at most 0 and balance is under 10. The example in its comment should still hold: 3 tokens and 47 coins give 7 points and leave 7 coins. A test should put known values into balance and shownCount, reach home, and check the score, GameScreen.kills and the leftover balance. It should also check that nothing is lost on arrival before the box acts.